There is no way to reach a shop from the main menu. Players cannot open a shop to browse general items, skills or food-stamp packs. The shop button on the main menu should open the shop screen, so that purchases and free food stamps can be reached from the first screen.

MainMenuActivity's onCreate wires click listeners on the play, statistics, achievements and settings buttons, and onClick switches on the view id. The play case starts MainActivity and the statistics case shows StatisticsDialog. A shop button id, main_menu_btn_shop, needs the same treatment, because otherwise tapping it does nothing. The shop itself is a full activity with tabs, a pager and a billing-service connection, so it needs its own Intent and not a dialog. I add one more setOnClickListener(this) next to the others and a new switch case that starts ShopActivity. The play case needs a break before the new case so it does not fall through.

The layout probably still needs a look to confirm the button id exists, and ShopActivity has to be declared in the manifest. The test should click main_menu_btn_shop, check that the next started activity's component is ShopActivity, and then build the shop from that intent.